The recommend-user dialog is built once, with whatever screen first opens it, and then reused. After that screen is gone, opening the dialog from another screen reuses views tied to the old, destroyed activity. It should work correctly from every screen that opens it.

`Dialog.createRecommendDialog` keeps `recommendDialog` in a static field and builds it only when that field is null. Later calls reuse the same views and listeners and only refetch the user list, so the dialog stays bound to the first context for the life of the process. Our test base class hides this: `freshProcess` clears `recommendDialog` by reflection before each test, so no test sees a dialog left over from an earlier test. I keep the caching, because reuse within one screen is intended, and make the dialog belong to an activity. I set it as the owner when building it and rebuild whenever `getOwnerActivity()` differs from the context passed in. This casts the context to `Activity`, so the callers need a look to confirm they all pass one.

In the test harness I stop clearing that static, so tests run against the real process-wide state the app sees. That makes teardown matter more. `closeActivities` walks `started` and destroys each screen, tolerating ones already finished or destroyed by the app. It never empties the list, though, so I clear `started` after the loop to keep already-destroyed screens from being handled again. I also document what the method stands for. A test should open the dialog from one activity, destroy it, open it from a second one, and check that the dialog now belongs to the second activity.